Layout node creation in the Compose screens points at the node factory through several different references. This file uses the unclear `lm1.M0`, while other screens use `LayoutNodes.nodeFactory` or `NodeFactories.uiNodeFactory`. Every call site that creates a layout node should use one clear, shared factory reference, so readers know what is being built and the screens stay consistent.

In `CardScreens2`, each composable that emits a layout node follows the same pattern: `startReusableNode`, then a check of `composer.inserting`, then either `createNode` with a factory or `useNode`. Four call sites take the factory from `lm1.M0`. Two store it in an `n11 nodeFactory` local first, and two pass it straight to `createNode`. That name says nothing about what it produces. Other screens do the same job through `LayoutNodes.nodeFactory` or `NodeFactories.uiNodeFactory`, so there are at least three names for what is probably one layout-node constructor.

I'm pointing every site at `LayoutNode.CONSTRUCTOR`. I could add another alias next to the existing ones, but that would keep the scatter. The local stays typed as `n11`, so `LayoutNode.CONSTRUCTOR` has to be assignable to `n11` as well as to `NodeFactory` in the other files. I need to check that typing. The insert-versus-reuse branching stays as it is. QrScanScreens, DepositScreenKt, UiComponentsKt, CardComponents, TransactionScreens and the other affected screens need the same replacement. A test should confirm that first composition still creates nodes and that recomposition reuses them.